The product-details reply handler uses old names for the holder's teardown flag and the listener callback. Those names are being renamed across the project, along with related billing and content-provider names. This handler has to follow the new names so the project still builds. Its behaviour must stay exactly the same: the same error codes reach the same listener, and nothing is delivered once the holder is torn down.

Right now `onProductDetailsResponse` does nothing if `query.holder.destroyed` is set. A non-zero billing response code goes to `listener.onError` unchanged. A null or empty product list, or no matching product, reports code 4 through the same callback. Just before launch, the handler checks the teardown flag again together with a null or finishing activity, so nothing is launched after teardown. The only problem is naming. The holder's flag becomes `released`, and the listener callback becomes `onSelected`. The purchase path in `TaskRunnable5` also moves from `onPurchaseError` to `onSelected`, and `ContentProviderDB` members are renamed there too. I keep this a pure rename: every branch, code value and condition stays as it is.

I do not add an adapter or keep the old method names as aliases. Then every listener implementation has to adopt the single new callback, and the build catches any one that is missed. Other implementers and readers of the holder flag probably exist and still need a look. A test should check three things: a non-zero code and the empty-list case each deliver the same code through the renamed callback; a reply that arrives after the holder is released produces no callback; and a finishing activity blocks the launch.